The key-press handlers in our GUI screens (HawkbuttonsguiScreen and several others) compare the key code against a bare 256, and the comments also call it "key 256". Nobody can tell at a glance that this means Escape. The check should read clearly as the Escape key in the code and in the comments, with no change in behaviour.

In HawkbuttonsguiScreen, m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so the parent handler never sees that key. The comment above it repeats "Key 256". The behaviour is fine. The problem is that 256 is a magic number, and it is GLFW's code for Escape. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW rather than add a local constant, since that is the library's own name for the value and needs only one import. Because the value is identical, nothing changes at runtime.

The same bare 256 check shows up in CheckboxesguiScreen, PigeoninventoryScreen and PlayerguisendScreen, so I'm making the same change in each. In the two screens with text boxes, the comments say key 256 is checked before focused-box routing, and those need rewording too. There's no new behaviour to test. If anything, a check that Escape still closes each screen, including when a box has focus, would cover it.